Email PIN verification sends the wrong thing: it identifies the user by the stored email instead of the registration token that sign-up produced. It also files the returned token under the country field. The token needs to travel through the session under its own name. The mapper should also follow the Function contract, so the verify step works with the rest of the sign-up flow.

Right now VerifyPinEmailUseCase calls restApi.verifyPinEmail with session.getEmail() and the PIN. In its mapper it writes the response's registrationToken through session.setCountry. Because the registration use cases also store their token via setCountry, the token and the country share one slot. Reading the token back means calling getCountry, which is confusing and easy to break. The mapper also overrides a method named map, but the Function interface wants apply. RegisterEmailMapper already uses apply.

I'll call restApi.verifyEmail with session.getRegistrationToken() and the PIN. In the mapper, which becomes apply, I'll store the result with setRegistrationToken. The same rename has to happen in VerifyPinUseCase, RegisterPhone, RegisterEmailMapper and the set-password use cases, which then read getRegistrationToken, so the slot stays consistent. I still need to confirm the Session and ApiService signatures. A test should check that the stored token gets sent to verifyEmail, and that the token in the response replaces it in the registration-token slot.